The card editor's form, along with other editor and settings classes, implements its own lambda interfaces (Function3Adapter, Callback0, Function1Adapter, Function0Adapter, ComposeLambda). These project-local interfaces duplicate Kotlin's standard function types. The form's composable entry point is also a method with the unclear name c instead of invoke. This makes the classes awkward to pass wherever Kotlin expects a plain function type, and harder to read. I want these classes to expose standard Kotlin function types throughout, so that callbacks and composable content can be wired in without adapters.

Today CardEditorForm implements Function3Adapter and Callback0. Its onMessage and onSaved callbacks are typed as Function1Adapter, and the Scaffold content body lives in a method named c(padding, composer, changed). The sibling classes CardEditorTopBar, CardEditorDialogs, CardEditorLambda and LegacyRestoreAction, plus SettingsContent, follow the same pattern with their own adapter types. The only reason these adapters seem to exist is to mirror kotlin.jvm.functions, so every callback crossing between them and Kotlin-typed code needs either casts or another adapter layer.

The cleanest fix is to implement kotlin.jvm.functions directly. The form becomes Function3<Object, Object, Object, Object> and Function0<Object>, and the content method is renamed to invoke, which is what Function3 requires. Callback fields and constructor parameters become Function1. I considered keeping the adapters and making them extend the Kotlin interfaces. That would still leave the unclear names and the duplicate types in place. Swapping them wholesale is simpler and matches how SettingsContent already types onMessage as Function1.

Because the constructor signature changes, every call site that builds CardEditorForm has to pass Function1 values now. That probably includes the editor screen composable, and I need to check it. CardEditorLambda currently forwards its two-argument invoke to c(null, composer, changed). After the rename, that forward goes to the three-argument invoke instead. I need to watch for ambiguity there, since the overloads differ only in arity. BarcodeComposables.exportBarcodeImage takes the message callback, so its parameter type must follow to Function1 too. Any remaining references to the old adapter interfaces elsewhere in the project need a look before they can be deleted.

The form's parameterless invoke is still the save action, and the three-argument invoke still draws the form. Only the interface identity changes. A test should therefore check two things. Constructing the editor with plain Kotlin lambdas for onMessage and onSaved compiles and runs. A save through invoke() still reaches onSaved, and validation errors still reach onMessage. A compose UI test should also render the editor content to confirm the renamed invoke is what Scaffold calls.